The titled panel component used across the capital-gains screens has been given English method names: the title setter is now setTitle and the inner panel accessor is now getContentPanel. This identification tab for movable goods still calls the old Portuguese-named setTitulo and getInnerPanel, so it no longer compiles against the component. It needs to use the new names and look exactly as it does today.

Right now initComponents in this PainelAbaIdentificacao calls setTitulo twice. One call gives jTituloForaPanel1 the title "Dados do Móvel" and the other gives jPanelDadosDaOperacao "Dados da Operação". It then builds a GroupLayout on jTituloForaPanel1.getInnerPanel() and installs that layout on the same inner panel. Those members are now named setTitle and getContentPanel, so every call site has to move. The sibling panels are being updated the same way, including the cost-of-acquisition and spreadsheet-detail panels and the equity-participation identification tab. This is a straight rename at each call site. Adding delegating old-name methods on the component would keep dead aliases around and go against the reason for the rename.

The GroupLayout has to be constructed on the same container it is installed on. If the constructor argument and the setLayout target point at different panels, Swing throws at layout time, so both uses switch to getContentPanel together. The title strings must not change. Other callers of the old names in files I haven't opened still need a search, probably including any subclasses. The compiler is the main check. A light UI test could confirm that the two titles render and that the tab lays out without an exception.